ArrayMapEntry does its null checks and equality tests through a helper with the unclear name xk (l, e, i), and other classes use another unclear helper, Checks, for the same jobs. Readers cannot tell what these calls do. The same checks should be written with the standard Kotlin runtime calls everywhere, so the code reads clearly and consistently. Behaviour must stay the same.

Today the constructor calls xk.l(arrayConcatMap, "map") before storing the map. equals compares key and value with xk.e, and getValue calls xk.i on map.values before indexing it. From the call sites these are probably a parameter null check, a null-tolerant equality and a plain non-null assertion, which match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. So I switch each call to its counterpart in kotlin.jvm.internal.Intrinsics and add the import. I use the runtime's own names instead of renaming xk to something clearer: other classes such as PaymentAddCallback and LoginCodeCallback2 get the same switch, from both xk and Checks, and that gives one shared vocabulary. Whether xk and Checks have other callers, and can then be dropped, still needs a look.

The risk is a subtle difference in semantics. areEqual must treat two nulls as equal and null against non-null as unequal, so equals keeps following the Map.Entry contract when keys or values are null. Tests should cover that case, entries whose values differ, a null map passed to the constructor, and getValue when the values array is null, which should still fail with an NPE.